API-level checks across the app are written as bare integers such as 9, 11, 13, 14 and 19 compared against Build.VERSION.SDK_INT. Nothing says which Android release each number means, so the checks are hard to read and easy to get wrong when edited. They should name the release they refer to, and each check should keep exactly the same behaviour it has today.

Right now the viewer activity tests SDK_INT against 19 before turning off WebView contents debugging. It tests against 13 before using display.getSize with a Point. In onStart and onStop it tests against 14, and on older devices it reports start and stop to KephApplication by hand. The same pattern shows up elsewhere: the application's sync task and the book downloader check 11 before calling executeOnExecutor, ViewerSettings checks 9 for orientation locking, and the other activities check 14 for their manual lifecycle reporting. Each bare number should become the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9.

I'm not adding a helper class, because the platform constants already carry the meaning and lint knows how to read them. The comparison operators (>= and <) stay exactly as they are, so every branch flips at the same level. The only thing to watch is that each constant really equals its old number, especially HONEYCOMB_MR2 being 13 rather than 12. Behaviour doesn't change, so a test only needs to confirm that each branch is still taken on either side of its boundary level.